The screens pass data to each other through intent extras whose keys are opaque strings like "JASJFSALFJSA", "SFSAFAFS" and "ASDFASDFASF". A typo in one of them silently drops data. Each key should have a readable name that states its purpose, used the same way by every sender and receiver.

In the cart fragment, a tap on a row opens GoodsDetailActivity with the goods id under "JASJFSALFJSA". The go-shopping button sends MainActivity a tab index under "ASDFASDFASF". Checkout sends the JSON array of selected items to OrderConfirmActivity under "SFSAFAFS". Each of these strings has to match exactly in the receiving screen, for example GoodsDetailActivity reading goodsId, or MainActivity reading its index. I am renaming them by meaning: "extra_code" for ids and codes, "extra_index" for the tab, and "extra_data" for payloads.

The senders and readers are spread across many screens, so every use of a key has to change at once. If one side keeps the old string, getStringExtra returns null or getIntExtra falls back to its default, and nothing fails loudly. I still need to search the whole project for each old string, including MainActivity's reader, which I haven't checked yet. A test should confirm that the goods id reaches the detail screen and that the cart JSON reaches order confirmation.